Several public methods on JtcApi have parameter names that misdescribe the values they forward to the server requests. noticeList says it takes a page number, loadProcesses a template id, loadBatches a template id, key type and page number, and loadDayWorkDetail a start and end day. What each position actually carries is an offset, a batch, a date/offset/business id, and a date/batch. Callers reading these signatures can pass the wrong values. The signatures and their comments should describe what is really sent, without changing the request values or the wire behaviour.

Each of these methods builds a request object from the current session user (accountManager.getUserInfo()), a few caller-supplied values and some fixed ones, then maps the service response through ResultMapper. The positional arguments are fine. The names attached to them are the problem. noticeList forwards its int as the second PagedRequest argument alongside the fixed 1500, and that slot is an offset, not a page number. loadBatches puts its string, then an int, then 1500 and true, then another int into BatchListRequest, and those slots are probably a date, an offset and a business id. The same kind of mismatch exists in loadProcesses (the string is a batch) and loadDayWorkDetail (a date and a batch, not a start and end day).

I'm fixing this by renaming the parameters and rewriting the inline comments, leaving the argument order and types alone. Reordering loadBatches to something like (date, businessId, offset) might read more naturally, but it would silently swap the two ints for every existing caller, and the compiler wouldn't catch it. Keeping the positions means every current call still sends exactly the same request. Only the documentation changes. The fixed values (1500, true, 0 and 100) stay as they are.

What does need care is the callers. Since the old names were misleading, some call sites may be passing a real page number where an offset is expected, or a template id where a batch or date belongs. Those places still need a look. They compile either way, because the types haven't changed, so nothing will point them out. It's also worth confirming against the request classes that my new names match the fields the constructors assign, so I don't just trade one wrong label for another.

A test should pin the mapping down. With the service stubbed, calling loadBatches with distinct date, offset and businessId values should produce a BatchListRequest whose fields hold exactly those values plus 1500 and true. The same checks apply to noticeList's offset, to loadProcesses' batch, and to loadDayWorkDetail's date and batch with 0 and 100.